On the base screen, if the device has NFC but it is switched off when the screen opens, turning NFC on in the system settings and coming back does not start card reading. Users must restart the screen. Reading should start whenever the user returns with NFC enabled.

At creation, when this is not a touch activity instance, the screen builds mNfcWrapper with a flag that is true only when getNfcState() returns NFC_AVAILABLE. If the hardware exists but is disabled, the wrapper is built as if there were no NFC at all. onResume calls enableNfc only when getNfcState() reports NFC_AVAILABLE. The state is held in mNfcState, and probably nothing clears it, so the value read at launch is kept even after the user turns NFC on in settings.

I will build the wrapper with NFC support whenever the state is anything other than NFC_NOT_AVAILABLE. That way a disabled adapter still gets a usable wrapper. In onResume I will reset mNfcState to -1 before the check. I still need to confirm that getNfcState treats -1 as unknown and queries the adapter again. Touch activity instances stay unaffected, since both paths are guarded by isTouchActivityInstance(). A Robolectric test should start with the adapter disabled, then pause, enable NFC, and resume. It should then assert that the screen is the adapter's enabled activity.